After a video export finishes, tapping Home on the render screen still pops up the "stop rendering?" confirmation, even though nothing is running anymore. Home should take the user straight back to the editor once the render has ended, and should only ask for confirmation while a render is still in progress.

Right now the click listener sends both R.id.buttonHome and R.id.secondary_action_button to fragment.showPermissionDialog() every time. It never checks whether the render is still going, so a finished export gets the same stop prompt as a live one. The render state is already kept as the int preference "rs", which getPrefInt can read, and 1 means running. I'll branch on that value: when it is 1 the dialog still appears, and any other value goes straight back through handleDeepLink() on the main activity. Reading the stored state seems more reliable than tracking something on the fragment, because the fragment may be rebuilt after the render finishes. The secondary action button gets the same check.

For the test, I'll extend the finished-render scenario in ExportJobTest. After Play and Share it clicks Home, runs idle(), and then asserts three things: no "ConfirmationDialog" fragment, VideoRendererWorker.paused still false, and MainFragment as the current screen. While I'm there I'll also capture System.err around the Play and Share clicks and assert it stays empty, so that reading the video's length from the file reports no failure.